When the YouTube daily quota is used up, unsubscribing from the channel does not report the failure: the lookup error is quietly ignored and the removal goes on as if nothing happened. The user should see the daily-limit message, and the stored subscription should stay untouched.

Right now SubscriptionRemoveTask catches GoogleJsonResponseException around the subscription lookup and acts only on a 304. On a 304 it deletes the stored ViewImage.subscriptionId, sets errorCode to 1 and returns. Any other status, such as a quota error, falls out of the catch block. Execution then continues with response still unset, into logic written for a deletion or an empty lookup result. That probably hides the real failure from the user and may misreport the subscription state. SubscriberCheckTask has the same shape, and there a missing response clears both the stored id and the etag.

I want every non-304 error to propagate. Rethrowing after the 304 branch is better than inventing a new errorCode value, because it lets the shared error handling in BaseYouTubeTask surface the problem. That is probably where the daily-limit dialog comes from. The check task needs the same rethrow, and its comment about a missing response should no longer claim that a missing response clears state. A test should start with a stored subscription and turn on the daily-limit condition. It should then run a subscription check and a removal, and assert that the dailyLimitExceeded message appears and that subscriptionId keeps its value.